On the favourite number screen the loading view never goes away once the favourite-number data has finished syncing. The screen only hides it when a "DREAM_NUMBER" event arrives, so the spinner can stay on screen or disappear at the wrong moment. It should hide when the favourite-number sync result comes in.

FavouriteNumberActivity's onResultReceiver handles SyncDataEvent on the main thread. It returns early when getActionType() is null. Otherwise it hides activityFavouriteNumberBinding.loadingView only when the action type equals "DREAM_NUMBER", ignoring case. That looks like it was copied from the dream number screen. This screen waits for favourite-number results, so it reacts to the wrong event. The fix is to match "FAVOURITE_NUMBER" instead, keeping the case-insensitive comparison and the null guard.

Whatever code posts the favourite-number SyncDataEvent probably uses "FAVOURITE_NUMBER" as its action type. I still need to check the exact spelling there, because a mismatch would leave the spinner stuck. I'll also update the comment so it names the new action type. The event's message ("isSuccess", "isFailed" or "") is not checked, so the view hides whether the query succeeded or failed.

A test should check three things. A "FAVOURITE_NUMBER" event, in any letter case, sets loadingView to GONE. A "DREAM_NUMBER" event no longer hides it on this screen. A null action type changes nothing.